On the profile screen, editing the name does not work. Whatever is typed in the name field is saved as the user's age, so the name never changes and the age is overwritten with text. After an update, the displayed name is also not refreshed. The name should be saved as the name, the age left alone, and the new name shown.

In the update handler, a non-empty edit_username is passed to loginInfo.setAge instead of setName. A new name therefore never reaches the name field, and it clobbers the stored age, which also feeds the age broadcast. The fix is to call setName there. I'm keeping the existing rule that an empty editor keeps the previous value, so clearing the field still never blanks the stored name.

The refresh branch that runs when there is no new avatar URL sets info_sign, info_height and info_weight but not info_name. I'll set info_name from loginInfo.getName() there too, so the screen matches what was saved.

A test should type a name into edit_username, press update, and check that info_name shows it. It should also check that the stored age and the age extra in the ACTION_SEND_INFO broadcast keep their earlier value.